The sync adapter sends usage reports to a fixed, hardcoded host. This cannot be redirected the way the app's other server calls are becoming redirectable, for example toward a test or staging server. The usage endpoint should resolve its host through the same shared mechanism as the rest of the app's requests.

Right now USAGE_ENDPOINT in SyncAdapter is a literal string, so the usage host is fixed at build time. The request layer is moving every base address through RequestUtils.host(...): JsonRequestManager's SERVER_URL, the payments store URLs, the horoscope URL and the gender-api URL. If the usage endpoint keeps its literal, it alone ignores whatever mapping host() applies, and usage traffic goes somewhere different from everything else.

I am passing only the scheme and host to RequestUtils.host and appending "/usage" afterwards. This matches how the other call sites split the base from the path. The constant stays static final, so host() runs once at class initialization. That is fine as long as host() does not depend on state set up later, but it still needs a look. The only other change in this file is the RequestUtils import. A test should pin down that USAGE_ENDPOINT equals host()'s result for the usage base plus "/usage".